The station board has no test showing that refreshing it actually fetches new data. Today a refresh could keep showing the old departures and nothing would catch it. We want coverage proving that refreshing the board of a selected station reloads it from the service and replaces the old list with the new answer. The unknown-train test should also stay focused on train messages only.

The current test named anUnknownTrainAndAFailedRequestGiveTheirMessages mixes two concerns. It checks the message for an unknown train, and it also selects a station named "NESSUNA" to check that a failed request shows R.string.error_loading. Nothing checks that refreshing a board replaces what is on screen. I will narrow that test to unknown trains, rename it, and drop the failed-station part from it. I am not sure that failure path is covered anywhere else, so I need to look before I consider it safe to lose. Then I add a separate refresh test.

For the refresh test, I give FakeService a "partenze/" handler that counts its calls. The first call answers with boardJson("10:00", "10:30") and every later call answers with boardJson("10:05"). boardJson currently lives privately in RulesTest, so I move it into the shared test helpers next to await so both files can use it. The test selects milano and waits until loading ends with a non-empty board. It then asserts trains "100" and "101". Next it runs TrainSearchTabAction(vm, 5), which is probably the refresh action for the board tab, and waits for loading to finish again. The test must pin down that the board is exactly [("100", "10:05")]. That result would fail if the refresh merged the new answer into the cached list or if it never reached the service.